When a doctor opens an existing follow-up order to view it, the start time field stays empty. The order's stored start time should show there along with its status, title and visit type, so the doctor can see when the follow-up begins.

When AddVisitActivity loads an existing entity, it fills tvTitle, etName and tvVisitType from the entity. It never sets tvStartTime, so the saved starttime is dropped on screen even though the entity carries it. The fix is to set tvStartTime from entity.starttime in that same block, but only when the value is not empty. That guard keeps whatever default or placeholder text the field already has for orders that lack a start time, rather than blanking it. I'm assigning the text directly and not through any date formatting. The stored value probably already arrives as a plain date string, but that still needs a look.

For the test, I'm extending h23ViewAndCancelOrder in VisitJobsTest, which already asserts status and title after opening the order. It should also pin tvStartTime to "2026-12-01", which probably matches the fixture data. The cancel flow that follows stays as it is.